Several UI tests each repeat the same five-step opening: log in by password, wait for the main activity, pause, tap a bottom tab, pause. The pause lengths differ from test to test, and merchant tests skip the pauses entirely. Each test should open a main tab the same way.

In CollegeAgentTest, the test logs in on AGENT_TAB via logIn(host, openLogin(host), …). It then waits up to 5000 ms for MainAgentActivity, runs 1500 ms, taps "学院" and runs 1500 ms more. The agent profile and data tests repeat this sequence with 1000, 1500 or 2000 ms after the tap. The merchant helpers wait for MainActivity and tap "我的" with no settling at all. I'm making one generic helper in SignInSteps. It takes the login tab, credentials, main activity class and tab label, and returns the activity it waited for, so helpers like dataTab can still use it. A null tab skips the tap.

It always runs 1500 ms after the wait and after the tap. That is longer than the merchant tests waited before, and shorter than DataAgentTest's 2000 ms. Both still need a look when the suite runs. CollegeAgentTest then needs only the new static import and a one-line call. Its assertions on course texts stay as they are and confirm the tab content renders after the shared delay.